LoadControllerImpl can deadlock when a feature becomes ready while stop or waitFor runs on another thread. The feature-loaded callbacks and the shutdown path take the same two locks in opposite order. Disabling and running these callbacks must never lock each other out.

The runnable from getFeatureLoadedRunnable is an outer FeatureOnReadyRunnable that posts to the current thread's handler. Its inner task does the real work in readyImpl under syncLock. Each FeatureOnReadyRunnable guards its callbacks and disable() with its own private lock object. So a ready callback probably takes the private lock first and then syncLock. Meanwhile stop and waitFor, as I read them, disable these runnables while already holding syncLock, which then waits on the private lock. That is a classic lock-order inversion.

I could move the disable calls outside syncLock. That would open a window where an already-queued post runs after stop has decided to stop. Instead, I'll let FeatureOnReadyRunnable take its lock from the caller. I'll keep a no-arg constructor that creates a fresh object, so other users don't change. Both the outer and inner runnables here will pass syncLock, leaving one lock. readyImpl then takes syncLock while already holding it, which is fine if syncLock is a plain monitor, since those are reentrant. That still needs a check. A test should fire a ready callback concurrently with stop and waitFor and confirm there is no hang. It should also check that a post queued before stop does nothing afterwards.